When a user has no profile image URL, their row in the selected super-admin list keeps whatever picture the recycled row view showed last. That can be another user's photo. Rows with a missing or empty image URL should show the default profile placeholder, so the list never shows the wrong person's face.

In getView of SelectedSuperAdminAdapter, the image loader runs only when getUserImage() returns a non-null, non-empty string. In that branch the URL is set as the view's tag and displayImage is called with R.drawable.profile_pic as the placeholder. When the URL is null or empty, nothing touches viewHolder.userImage. The view holder pattern reuses convertView, so the ImageView keeps the previous row's bitmap. The old tag also stays, and that may let a late load for the earlier URL land in this row.

I am adding an else branch that sets the tag to null and sets profile_pic directly. I could pass an empty URL through to displayImage instead, but the loader's handling of that input still needs a look, so setting the resource directly is simpler. The same else branch belongs in every adapter that uses this idiom. The comment should say that the placeholder now shows. A test should scroll a list where a row with an image is recycled into a row without one, and check that the placeholder shows and the tag is null.